The genre-selection UI code declares its callback and composable-lambda types with the opaque `ph.t_2` as the "no result" type, and returns `ph.t_2.a` from invoke bodies. The type says nothing about what it means, and it does not line up with the standard Kotlin `Unit` that other code expects from `bi.l_2`, `bi.a_2` and `bi.q_2` callbacks. I want these genre classes to use `kotlin.Unit` everywhere they mean "no result", and to return `kotlin.Unit.INSTANCE`. Behaviour should not change. The aim is for the code to read clearly and to connect cleanly with callers that pass ordinary Kotlin lambdas.

Right now `GenresAnimatedContent` stores `onSelectionChanged` as `bi.l_2<List<Integer>, ph.t_2>`. Its constructor takes `bi.l_2<? super List<Integer>, ph.t_2>` and narrows it with a double cast through the raw `bi.l_2`. The invoke body copies the callback into a local `onChange` with the same type. It types the `l1.r_2.a(gradientModifier)` result as `bi.q_2<x1_2<n1.f_2>, g0.h_2, Integer, ph.t_2>` and ends by returning `ph.t_2.a`. Wherever `ph.t_2` appears it plays the part of the unit return type, and `ph.t_2.a` is its singleton. The name is unclear and says nothing about its role. Callers building these callbacks from normal Kotlin code produce functions that return `kotlin.Unit`, so they can't line up with it directly.

My fix is to replace `ph.t_2` with `kotlin.Unit` in every type argument and `ph.t_2.a` with `kotlin.Unit.INSTANCE` in every return. An adapter or a typedef-style alias would leave the unclear type in the signatures, and this is a simpler route. I'll keep the raw `(bi.l_2)` double cast in the constructor. Only its target type argument changes, so the narrowing from the `? super` wildcard still compiles as it does now. The `changed` flags, the composer calls, and `p.m_2.a(composer)` before the return all stay as they are.

This class can't switch alone, because the callback is handed in from the container and screen code. `GenresExpandableContainer` takes `selectedItems` with the same function type. Its `LoadGenresEffect` returns the unit singleton from `k0` and the suspend body, and `h` returns a `Continuation` parameterised on it. `GenreSectionContent` holds `$onSelectionChanged` and `$onExpandClick`, and `GenresScreenHost.GenresScreen` takes `selectedItems` and `expandableState` and returns the unit from its inner lambdas. All of these need the same substitution. The comment in `LoadGenresEffect` that names the unit value also has to be updated. Other files outside the genre package probably pass lambdas into `GenresScreen` or use `ph.t_2` as well, so I still need to search the whole project for leftover references. I also need to check that `l1.r_2.a` really declares a `kotlin.Unit` return, because the assignment to `skippableUpdate` depends on it.

For testing, the main thing is that it compiles with matching types at every call site. Beyond that, a composition test should confirm that selecting and deselecting genres still invokes `onSelectionChanged` with the expected list of ids. It should also confirm that the genre-load effect still fires only once and sets `genresRequested` to true, since that logic should come through untouched.